Adding a second image to a page in the page editor is unreliable. If the screen lays itself out while an upload is still running, the image pager can fail because its list has already changed. A failed upload still leaves an image in the pager. The thumbnail and slide bookkeeping also drifts out of step: a bogus "test" thumbnail appears for disk images, and camera shots get no thumbnail. The editor should show exactly the images whose uploads succeeded, with thumbnails and per-slide data lined up, and should not prepare a save request when the title is invalid.

Today the camera and gallery callbacks in PageEditActvity add the picked path to viewpagerImagelist before calling saveUpload, and the gallery branch also adds to imagethum. That happens while the previous CustomPagerAdapter is still attached and backed by the same list. If a layout pass runs before saveUpload builds the new adapter, the pager sees a count that changed without a notification and probably throws. If the upload reply can't be parsed, the path stays in the list anyway, so the pager shows an image that has no attachment behind it.

The lists are also kept inconsistently. The camera path never adds to imagethum. The disk-image path pushes a literal "test" into imagethum. metaidlist gets no entry for new uploads or for YouTube picks, yet imagethum and viewpagerImagelist are reversed after each addition. Any code that pairs these lists by index is then reading the wrong slot, or reading past the end. That code probably includes the thumbnail strip and the delete and edit paths, and they still need a look.

My fix is to make saveUpload take the local path and do all the list updates itself. It will add the path to viewpagerImagelist and imagethum and add a 0 to metaidlist. It does this only after the reply parses and file_id is read, and just before it builds a fresh adapter. That keeps the list change and the adapter swap next to each other, and a parse failure adds nothing. I prefer this to calling notifyDataSetChanged at the old call sites: those sites run before we know the upload worked, and the existing code builds a new adapter anyway. I will drop the "test" placeholder. The YouTube loop and the other upload handler near savePageUpload4 will each add a 0 to metaidlist. In every place that reverses imagethum and viewpagerImagelist, metaidlist gets reversed with them so the three stay index-aligned. That other handler does not add paths itself, so where its image and thumbnail entries come from needs checking.

savePage currently calls prepPareJsonobject and builds the Retrofit call before it checks the title. The request body gets assembled even when we only show "Enter valid title". I'll build and enqueue the call only in the valid-title branch. NewPagesActivity has the same shape in savePage and in its camera callback, and its gallery branch adds the path before the upload even starts. It gets the same treatment: saveUpload takes the path and adds it to viewpagerImagelist after parsing.

There are a few edge cases. The camera branch in PageEditActvity has a separate sub-branch that catches exceptions, and only the success path should touch the lists. Using 0 as the meta id for new slides assumes 0 means "not yet saved on the server". That is probably how it is treated elsewhere, but it needs a look. The reverse-on-every-add pattern stays as it is. I'm only making sure all three lists move together.

Tests should cover several cases. Picking two gallery images in a row, with a forced measure and layout between pick and reply, must not crash. After each pick, the saved page must have n slides and the pager adapter must report n. A failed upload must leave the adapter count at 0 and register no page. A YouTube pick with an empty title must show the title error. Setting a title and saving must then store the video slide.